The SendBird push handler reaches Firebase through opaque accessor calls like `R().a()` and `m().p()`, so it is hard to read and probably breaks on any Firebase upgrade. It should use the public Firebase Messaging API for notification text and token refresh, with behaviour unchanged.

The handler reads the notification text in two places through `message?.R()?.a()`: in `isNewPostMessage`, which checks for a case-insensitive "new post:" prefix, and in the new-post branch that passes the text to `showNewPostNotification`. `refreshFcmToken` gets the token with `FirebaseMessaging.m().p().await()`. These names are unclear and say nothing about which field they read. They probably map to the notification body and the instance token, and the surrounding comments and usage back that up. I'm replacing them with `message?.notification?.body` and `FirebaseMessaging.getInstance().token.await()`, the documented public accessors.

The null handling stays the same. A missing notification or body still makes `isNewPostMessage` return false and skips the notification, and a null token still becomes an empty string before `updateFcmToken`. I'll leave `launchWithHandler(b1_2.c, n0_2.b())` alone because it isn't Firebase-specific. Other call sites of the opaque Firebase accessors probably need the same treatment, so I'll search the project. Tests should cover three things: a "New Post: x" body triggers the notification, a null notification or null body doesn't, and a null token is forwarded as "".